The presenters and the session manager talk to the event bus through types and methods with opaque names: the bus is typed as c_2, subscriber methods are annotated with l_2, and posting or registering goes through one-letter methods such as r, t, y, u and v. Nobody reading ContactDetailsPresenter or its siblings can tell what posts sticky events or what registers a subscriber. We want every place that uses the bus to read as the greenrobot EventBus API with its real type, annotation and method names, with unchanged behaviour, so the event flow is understandable and maintainable.

ContactDetailsPresenter takes its bus as a c_2 and passes it on to ContactDetailsBasePresenter. It marks its handlers with @l_2. These are onPhoneTypeSelected, onValidationRulesReceived, onValidationRulesFailure, onUpdateContactDetailsReceived, onDicardChanges and onAlertsDeletedEvent. In finishEditing it calls mEventBus.r(RefreshFlagEvent(true)). The wrapper names are unclear, but how they are used settles what they mean. In the other classes, t(this) comes in onResume, start or a constructor and y(this) in onStop or stop. l_2 takes a sticky parameter. r publishes a freshly built profile that sticky subscribers receive. u clears things once a session becomes invalid, and v(CustomerProfile.class) drops the stored profile when an organization is shown. Those usages match EventBus, Subscribe, register, unregister, postSticky, removeAllStickyEvents and removeStickyEvent.

So I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and retype the constructor parameter. Every @l_2 becomes @Subscribe with the same arguments, so @l_2(sticky = true) becomes @Subscribe(sticky = true). finishEditing will call postSticky. I'd rather rename at the use sites than put a thin adapter over c_2. An adapter would keep the unclear layer alive and force every subscriber annotation through a custom type. It matters that r maps to postSticky and not to post. RefreshFlagEvent has to stay sticky, or a screen that registers later would miss the refresh.

The change has to cover the whole codebase in one step. ContactDetailsBasePresenter's constructor probably takes the bus as well and needs the same retyping. So do SettingsPresenter, DirectDebitDetailPresenter, SessionManager, PendingTabsPresenter, whatever dependency wiring supplies the bus instance, and any remaining xw imports. The tests should check that a presenter registered on a real EventBus gets each @Subscribe handler called for its event type. They should check that finishEditing leaves a sticky RefreshFlagEvent(true) that a subscriber registered later still receives. They should also check that sticky handlers such as onStatusReturned get the last CustomerProfile when they register.